The scan-QR-code screen no longer builds against the current base activity and helper libraries. The base class's binding access, the QR decoding helper, the toast helper and the image picker's callback type have all moved on, and this activity still uses the old forms. Bring the activity in line with those APIs so it compiles again. Camera scanning, picking a QR image from the gallery and the camera-open error message must behave exactly as before. The home scan screen is being moved to the same APIs at the same time.

The activity extends V4BedActivity with a nullable type argument, ScanTitleBindingBase?. It defines its own private getBinding() that returns mBinding, and it has a private initView() that sets up the scan surface and the MNScanConfig. The gallery path hands the picker result straight to onImagePicked, which takes an ArrayList<LocalMedia>, and decodes the file with QRCodeUtils.readQRCode. The camera error calls showTip with a string resource. The base activity probably now declares getBinding itself and exposes the binding as contentBinding, so a private function with that name clashes. It probably declares an initView of its own as well. The decoding helper is now decodeQRCodeFile, and the picker seems to return a wider list type. HomeScanActivity needs the same decode rename and picker cast, which points to shared library changes rather than anything local to this screen.

I'll pass the binding type as non-null, ScanTitleBindingBase, and override getBinding() to return contentBinding while keeping the nullable return, so the existing ?. call sites stay as they are. I could override the base initView instead of renaming mine, but it probably runs at a different point in the lifecycle and would change when the camera gets configured. Renaming mine to initScanView keeps the call order in onCreate: click listeners, then scan setup, then the permission check. For the error message, showToast(getString(...)) gives the same text through the helper that still exists. The picker result gets an explicit cast to ArrayList<LocalMedia>. That cast will fail if the library ever returns some other List implementation, so the picker's actual return type still needs a look.

A test should check three things. A gallery image holding a QR code still goes through handleScanResult. A non-QR image still shows the error and finishes. Refusing or failing to open the camera still shows the same message.